SCORM error codes such as "201", "402" and "405" are written as bare string literals across the LMS runtime classes, and the reported version "2.2" is hardcoded too. Readers cannot tell what a code means without looking it up, and a typo in a literal goes unnoticed. Every code and the version should be referred to by a readable name defined in one place, with no change in behavior.

LMSElement implements Constants. Its default get throws "201" for a null or unknown name, "202" for _children and "203" for _count, and returns "2.2" for _version. Its default set throws "402" for the reserved names and "201" for anything else. These magic strings are repeated across LMSApplet, LMSDatatype, LMSKeyword, LMSHelper and others. I am replacing them with named constants in Constants: INVALID_ARGUMENT, ELEMENT_CANNOT_HAVE_CHILDREN, ELEMENT_NOT_AN_ARRAY, ELEMENT_IS_KEYWORD and LMS_VERSION. Classes that implement the interface pick these up without qualification, so I don't need a separate enum or error class.

Each constant must hold exactly the string it replaces, for example INVALID_ARGUMENT = "201". LMSHelper passes codes from the server straight through, and LMSApplet compares codes with equals, so any change in value would break the error text lookup. The comment mentioning "402" and "201" can stay as documentation. A test should check the constant values and check that get("_count") still throws "203" and get("_version") still returns "2.2".